When a number from the list calls more than once, the caller-ID screening service adds a new contact every time. After a few calls the user's address book holds duplicate entries for the same caller. A number that is already saved should not be added again, while every call should still be allowed through as it is today.

Today, in CallerIdService's screening path, a listed number always leads to an insert into ContactsContract.RawContacts.CONTENT_URI. The id in the last path segment of the returned URI is then used to attach data rows. Nothing checks whether the number is already there, so repeat calls pile up duplicates. I want to look up the contacts Data table before inserting: a row with mimetype "vnd.android.cursor.item/phone_v2" and data1 equal to the number means it is already saved. The code already treats a null URI as "skip the data rows", so I can make the insert result null when the number exists. That keeps the existing flow without adding another branch. The query returns the raw_contact_id column and runs in try-with-resources so the cursor is closed. A null cursor counts as not saved.

The match is on the exact stored string, so the same number in a different format is probably not caught. I accept that for now. The call response must stay unchanged. Tests under Robolectric need a real contacts provider for the query to return anything, so the test setup registers a ContactsProvider for ContactsContract.AUTHORITY. The test should screen the same listed number again and assert the insert count stays at 3.